The card-read callback interface in com.soldavan.cardsdk is called CardCallback2. The "2" suffix says nothing about what the interface is for. Please rename it to a descriptive name that says it receives card results. Update every reader, task and entry point that accepts it, so the project still compiles with no behaviour change.

In this config class, ActionTask holds a CardCallback2 field that it gets through its constructor. startCardOperation takes a CardCallback2 and passes it straight to CardManager.startCardRead. The interface exposes onProgress(Object) and isReady(), and its own doc warns that results arrive as untyped Object. The name is the only problem. I'm choosing CardResultHandler over a "CardCallback"-style name because StringResultHandler already implements the interface, so the new name matches that existing naming.

This is a pure rename, so no logic changes. The interface file moves and keeps its methods. CardReader.searchCard and every implementation change together: Acs, Bluetooth, Nfc, Centerm, LdMpos and Jl. So do CardSeekTask, AcsStateListener, ByteBlock's doTransaction and CardManager's sendData and startCardRead. Any remaining references elsewhere, including reflection, proguard rules or string lookups, still need a check. The key test is a clean build, plus an existing card-read flow still reaching the handler.